The per-thread registry of running transitions in TransitionManager is built on an in-house compact map type. Other parts of the app use different home-grown map classes for similar small-map jobs. This should be unified on the standard AndroidX array map, so there is one well-understood implementation and fewer private collection classes to maintain.

Right now `TransitionManager.getRunningTransitions()` reads the thread's `WeakReference` from `sRunningTransitions`. If the reference is missing or its map has been collected, it creates a `new CompactMap(0)`, stores a fresh weak reference and returns that map. The logic is sound. The issue is the type. `CompactMap` is one of several private small-map classes: a tabs-related file imports `collection.ArrayMap`, and `ParcelStream` uses `cache.CacheMap`. Each one is a separate implementation to keep correct. I'm moving all of them to `androidx.collection.ArrayMap`, which is built for small maps and has the same zero-capacity constructor, so the `(0)` argument carries over. I'm not adding a wrapper or alias, because that would keep an indirection nobody needs.

The weak-reference and lazy-recreate behaviour stays exactly as it is. Only the import, the declared types of the field, the local variables and the return type, and the class of the newly created map change. Since `getRunningTransitions()` is public and now returns `ArrayMap`, every caller that stores its result as `CompactMap` has to be updated too. I still need to find those callers across the project, and check whether any of them rely on methods `CompactMap` offers that `ArrayMap` lacks. A test should confirm that repeated calls on one thread return the same map, and that a different thread gets its own empty map.